Several calls to the remote analytics logger still build an explicit Object[] by hand to pass format arguments, like "activation/SD=%s/%s" and "Launches/%d". This is noisy and out of step with how the logger's varargs signature is meant to be used. The calls should pass their arguments directly, and the logged strings should not change.

In the activity lifecycle class, the first-launch path calls logAnalytics("activation/SD=%s/%s", new Object[]{...}) with the SD-card flag ("1" or "0") and the referrer. onStart calls logAnalytics("Launches/%d", new Object[]{launchCounter + 1}). Both wrap their arguments by hand. That is probably left over from before the method took varargs, since passing the values directly into a varargs parameter builds the same array. So I plan to drop the explicit array and pass the values inline. The format strings and values stay as they are. The launch counter is still read, logged as launchCounter + 1 and committed the same way.

One edge case: with a single argument, a boxed Integer is not an Object[], so it still becomes a one-element array. Nothing changes there. The same cleanup goes into the usFormat and L.d call sites in the related lifecycle and event-logger classes, so they stay consistent. A test should check that the logged strings are exactly "activation/SD=1/<referrer>" and "Launches/N".